Observer callbacks for user UI events name their ConfViewPageState parameter "confViewState", which doesn't match its type. Readers may take it for a different kind of state. The parameter names should describe what is actually passed, so the observers read clearly and consistently.

In LiveStreamBottomSheetDialog2, the ON_USER_UI_EVENTS observer takes a ConfViewPageState but calls it confViewState. It reports a null value through ErrorReporter and calls refresh() when getTotal() equals 1. The name suggests a view state, not the page-state object it really receives, so the code reads badly. ProductionStudioViewerFragment's observer has the same mismatch. BoContainerFragment has a similar one, where a BoBroadcastMessage is called namedTimestamp.

I'm renaming the parameter to pageState inside the method and leaving the behaviour exactly as it is. The null check, the error report string and the total == 1 condition all stay untouched. Changing the type or splitting the logic would go beyond a naming fix, so I'm not doing that. The rename is local to the anonymous Observer, so no callers are affected. Every use inside onChanged has to switch over, or the code won't compile. No new test is needed, and the existing behaviour around refresh on a single user should still hold.